The unlock screen's code has several misspelled names: the company ID parameter of startAction, the method that reveals the password, and the location listener class. A comment repeats one of these misspellings. The method that starts the periodic order lookup is named as if it fetched the order type once. In fact it polls the order's status on a timer until a password arrives. These names make the screen harder to read and search. I want them corrected so they say what the code does, with no change in behaviour, intent extras or timing.

Right now initView starts the spinner, sets up the map and reads the extras. If the password extra is non-empty, it shows the password through shwoPwd. Otherwise it calls requestQueryOrderType, which subscribes to Observable.interval(0, 6, TimeUnit.SECONDS) and keeps the subscription so it can be stopped. When a response carries the password, the loop unsubscribes, stops loading and calls shwoPwd. The location side uses a public inner class MyLocationListenner and a public field myListener of that type. The static startAction helper takes a parameter spelled compneyID and puts it under the "CompanyID" extra key.

Nothing here is broken at runtime. The problem is readability. The misspellings make the names hard to find when searching for "show" or "Listener". The name requestQueryOrderType is misleading. It doesn't ask for a type once. It starts a repeating status poll that runs until a password comes back or the subscription is cancelled. Anyone reading initView should see from the call alone that the screen starts polling.

I'll fix the spellings in place. I'll give the polling method a name that mentions both the polling and the order status, so the timer behaviour shows at the call site. The comment in initView that names the show method needs the same fix, or it will point at a name that no longer exists. While I'm in initMap, the local span exists only to be passed to setScanSpan, so I'll pass 1000 directly. The comment next to it already states the interval, so the value stays clear. I'm not going to split the polling method or change how the subscription is stored. That would be a behaviour change, and this work should be renames only.

Scope matters for the renames. shwoPwd and requestQueryOrderType are private, so every call is inside this class: initView and the response handler in the poll. The startAction parameter rename is local to that method. Callers pass arguments by position, and the extra key "CompanyID" stays exactly the same, so anything reading that extra is unaffected. MyLocationListenner is a public inner class and myListener is a public field. Other code could refer to the class by name, so I still need to search the project for MyLocationListenner before renaming it. I should update any hits in the same change. The field name myListener stays as it is.

Edge cases don't really change. Missing or empty passwords still go through TextUtils.isEmpty into the poll. The poll still fires immediately and then every 6 seconds. The stop-before-UI-update order in the response handler is left alone. Location options keep the same mode, coordinate type, 1000 ms scan span and flags.

For verification, the build compiling is the main check that no reference to an old name is left. A test should pin down that startAction still writes the same extra keys with the values passed in: MobileUnlockNum, MobileUnlockPWD, OrderID, CompanyID, CompanyUrl and CompanyName. It should also check that a non-empty password shows it without starting the poll, and that an empty one starts polling. Those are the behaviours the renames must not disturb.